The chat-messages response adapter still reads and writes GetChatMessagesQuery.GetChatMessagesData. The query-data types across the GraphQL layer are moving to the plain nested name Data, so this adapter no longer matches the query class. ChannelAdapter2 should work with GetChatMessagesQuery.Data. The nullable "channel" field must still pass through unchanged in both directions, so chat message loading keeps compiling and parsing.

Today ChannelAdapter2 is an Adapter over GetChatMessagesQuery.GetChatMessagesData. fromJson collects an optional GetChatMessagesQuery.Channel into _channel and builds the data object with channel = _channel. toJson writes the "channel" name and delegates the value to GuidMessagesAdapter.obj().nullable(). Only the outer type is changing to Data. The field is still called channel, so the constructor argument and value.channel stay as they are. Some sibling adapters also rename a property, for example ws_server, but that is not needed here. I could add a typealias for the old name instead of retyping, but every other adapter is being updated to the real Data type, and a typealias would leave two names for the same thing.

I change the generic parameter, both method signatures and the constructor call. The JSON key and the delegate stay the same. Callers that still name GetChatMessagesData need to be found and updated. A round-trip test should check that "channel": null and a missing "channel" key both give channel = null. It should also check that toJson always writes the "channel" key, including when the value is null, and that a populated channel survives a write followed by a read.